The wallet and buy-flow helpers behind ReduxComposite have been reworked. They are now called on the app state itself instead of taking it as a first argument, and a few of them can now return nothing. ReduxComposite still calls them the old way and still promises non-null results from three of its methods, so it no longer matches what it wraps. It should forward to the reworked helpers, and its return types should show when a result can be absent. Callers then have to handle that case rather than meet a surprise null.

ReduxComposite is a thin facade. Almost every method in its buy-bitcoin section passes appState, sometimes repository, and the caller's arguments to a package-level function with the same name. Examples are overDebitCardLimit, overAchLimit, achStatus, achStatusDigest, noMoreUserActions, hasPendingBitcoinPurchasesForWalletGroup, achLimits and needsUSOnlyInfoPopup. The device-group filter near the top works the same way: it calls walletGroupFromCoinAndDeviceGroupId with appState first. The balance section calls the BalanceComposite object by its full path, passing appState first.

The helpers now take the app state as their receiver, so the old call shape no longer resolves. The fix for these wrappers is mechanical. Each becomes appState.helper(...), and the remaining arguments stay in their current order. Repository stays the first explicit argument for overAchLimit, buyBitcoinDefaultPaymentMethod, hasAbandonedKycProcess, achLimits and needsUSOnlyInfoPopup. The receiver form also reads more clearly here. Each wrapper has the same name as the helper it calls, so the old version only worked because overload resolution told them apart by arity. With appState.achStatus(), the intent is plain.

Other calls keep their current form: shouldShowEthUpsell(repository, appState), deviceGroupIsOkAndUnModified(appState, ...), and the inner call inside getEthDeviceGroupUpdateAction. I'll rewrite only the ones whose targets moved. I won't touch the others unless the compiler points at them.

The second issue matters more. getEthDeviceGroupUpdateAction, safeHideAwareBalanceDisplayByWalletAccountId and getLowestSecurityFundingOriginIdsForSendAmount each declare a non-null return type, but their underlying functions can probably produce null now. I could keep the current signatures by adding !! or a default such as an empty string or an empty id set. That would either crash at runtime or hide a real "no answer" behind something that looks valid. For an update action, a balance string or a set of funding account ids, a made-up default is worse than an honest absence. So these three return Action?, String? and WalletAccountOneToManyIds?, and each caller decides what to do.

That widens the work beyond this file. Every caller of those three methods, probably in the activities and logic classes, has to handle null. Some calls would otherwise look like they drop an action, show a blank balance, or pick funding origins from nothing. I need to check each call site instead of adding !! just to compile, and decide case by case whether to skip, show a placeholder, or block the flow. The buy-flow wrappers keep their inferred types. If any helper's result type also changed, that flows through to callers automatically, so I should also review warnings at their call sites.

For tests, the in-memory data store and safe store in the test support make it practical to build a real app state and run the facade against it. One test should cover the forwarding: for example, overAchLimit and overDebitCardLimit with known limits and amounts should give the same answers the helpers give directly, which shows the arguments were not reordered. Other tests should cover the three nullable methods in a state where the underlying function has nothing to return, and check that the facade returns null instead of throwing. A wallet group under TransferRequired status with a coin that has no matching wallet group should simply be left out of the mapNotNull result.